The repeat-mode picker in the date/time dialog uses a dialog class whose generic name does not say that it offers the three repeat options (不重复, 每天, 每周). That dialog also returns a hard-coded numeric layout ID that breaks if resources are regenerated. Its name should state its purpose, and its layout should be looked up through the generated resources, so the code stays readable and robust.

At the moment DateTimeDialog builds its repeat picker lazily. When the repeat row is clicked, it creates an ActionChoiceDialog if repeatDialog is still null, then sets an ActionChoiceDialog.OnChoiceListener whose onChoice(index: Int?) treats a null index as 0 (no repeat) and leaves the label unchanged. The class itself is generic. It takes a plain Activity, offers three options, passes index 0, 1 or 2 to the listener and then dismisses. Its getLayoutId returns the raw number 2131492933, which goes stale whenever resources change.

I'm renaming the class to RepeatChoiceDialog and replacing the raw number with R.layout.dialog_three_choice. LabelSelectDialog gets the same cleanup: its ActionFunction becomes OnLabelSelectedListener, and its import aliases are dropped. In this file I only update the import, the field type, the constructor call and the listener type. The null-index handling and the lazy construction stay exactly as they are. Any other callers of the old name still need a search. A check should confirm that the picker still opens with the right layout and still reports each index correctly.